In ImageProxyConverter, both branches of the aspect-ratio crop bind the result of scaleAndCrop to a local named desiredBmp and then return that local on the next line. This adds noise without meaning. The branches should read more directly, and behaviour must stay exactly as it is.

The branch choice stays as it is. One branch computes desiredWidth as srcBmp.height times ratioWidth divided by ratioHeight. It calls scaleAndCrop with that width and the source height. The other branch computes desiredHeight from srcBmp.width and the ratio the other way round. Each branch puts the bitmap in desiredBmp and then gives it back as the branch value. The comment notes that one side matches the source and the other is smaller, so scaleAndCrop only centre-crops at scale 1.

The local adds nothing, so I will make each scaleAndCrop call the last expression of its branch. I will keep the comment and the desiredWidth and desiredHeight locals, because they name the computed sizes and help the reader. Only the block values change. The same function is called with the same arguments, so nothing else needs to change. Existing tests on the cropped output size for wide and tall sources should still pass unchanged.